When an order is placed or cancelled with counter details, the login and session identifiers go out under vendor-prefixed field names ("__phillip_login_id" and "__phillip_session_id"). The order backend wants them as plain "login_id" and "session_id". Orders sent in password or futures mode should carry these fields under the plain names, so the backend can match the order to the user's session.

At the moment `addOrder` and `cancelOrderWithCounter` in `OrderService` pass the login and session values to `send` under the keys "__phillip_login_id" and "__phillip_session_id". Their parameters carry the same prefix. A backend that reads "login_id" and "session_id" never sees these values. The fix is to change the key strings in both `send` calls. The rest of the order fields, counter_id, ccy, password and the others, keep their keys and their order. I also rename the parameters to `login_id` and `session_id` so the naming matches the wire fields. The method signatures keep the same positions and types, so positional callers still compile.

For consistency I rename the `UserSession` fields and setters to plain names. Callers of the old setters need updating, and so does the test. The getters keep their prefixed names for now. I'll check whether the other order actions in this class, such as modify, send the prefixed keys too.

The test should place an order through the stub in password and futures mode and assert that the held order has "login_id" = L1 and "session_id" = S1.